The camera and lens settings screen is flagged by the IDE and lint for redundant code. Every view lookup carries an explicit cast that the generic lookup already makes unneeded, and the sensor name put on the result intent is wrapped in a needless string conversion. This noise hides real warnings and makes the code harder to read. The same cleanup is happening across the other activities. I want this screen free of those warnings with exactly the same behaviour: the same views wired up, the same intent extras returned and the same preferences saved.

Right now `onCreate` looks up each field with an explicit cast on `findViewById`: the sensor width and height edits, focus-from and focus-to, the crop factor edit, the two spinners and the OK button. Since `findViewById` is generic, the target type is inferred from the assignment, so every one of these casts is redundant. In the OK button's click handler, `sensorName` is put on the intent as `String.valueOf(sensorNames[...])`, indexed by `sensorTypeSpinner.getSelectedItemId()` cast to int. That conversion is a no-op if `sensorNames` is a `String[]`, which it probably is. I still need to confirm its declaration before dropping it. If it turned out to be a `CharSequence[]`, removing `String.valueOf` would select the `putExtra(String, CharSequence)` overload, and whatever reads the extra with `getString` would silently get null.

The fix is simply to delete the casts and the `String.valueOf` wrapper. I am not changing the lookups to something else, such as view binding. That would touch the layout setup and go beyond a warning cleanup. The sibling activities (aperture input, number input, first-time, main) are getting the same treatment, so this screen should match them. I am leaving the `(int)` cast on `getSelectedItemId()` alone, because it is a real long-to-int narrowing and is needed to index the array. I am also leaving the comment on the `focusFromEdit` watcher alone. It explains that the watcher reads `lensTypeSpinner` and `focusToEdit`, which are assigned after the watcher is registered, and that is unaffected here. Reordering those assignments would be a separate change.

On behaviour: with the generic lookup, the compiler still inserts a checked cast at each assignment. A layout whose view type does not match the field would fail in the same place it does today, so there is no new failure mode. The `sensorName` value and its extra key stay identical, provided the array really holds strings. The preference writes in the same handler do not change.

A test should pin down that pressing OK after choosing a sensor returns an intent whose `sensorName` extra is a `String` equal to the chosen entry of `sensorNames`. It should also check that the other returned extras and the saved preferences are what they were. A quick check that the activity inflates and the spinners get their adapters covers the lookups.